The prompt dialog's binding subclass still refers to its views and model by the old names: cancelText, confirmText, dividerView and viewModel. The project is moving its binding fields to one naming style: a tv prefix for text views, v for plain views and m for the model. Once the PromptCDialogBinding parent uses the new names, this class no longer builds. That blocks every screen that opens the dialog. The subclass should follow the new names and behave exactly as before. That covers prompt text, button labels, the cancel colour, click handling, and hiding the cancel button together with its divider.

PromptCDialogBinding2 extends PromptCDialogBinding and works directly with the parent's fields. The constructor clears the tags on cancelText, confirmText and dividerView. setModel stores the incoming model in viewModel after calling updateRegistration on slot 4. executeBindings snapshots dirtyFlags, reads everything from the model first, and then writes to the views under separate masks. The prompt text and the two click listeners are set together. Visibility for the cancel button and the divider is set under 0x31. The left text is set under 0x32, the left colour under 0x38 and the right text under 0x34.

The need comes from the naming sweep. The parent's fields move to tvCancel, tvConfirm, vDivider and mViewModel, so every reference in this subclass has to follow. I could keep the old names alive with extra fields or accessors that alias the new ones. I prefer plain renames. Aliases would hold two references to the same views and the same model, and they could drift apart. They would also keep both naming styles in the codebase, which is exactly what the sweep is meant to end.

Since this is only a rename, I leave the logic alone. Slot 4 is still registered before the model is stored, so property changes on a new model reach onChangeModel and the old listener is dropped. The cancel button and the divider still share visibilityBoolean, so hiding one hides the other. All reads still finish before any view is written, so each view gets values from one consistent snapshot. One case I keep in mind: a null model or a null leftColor still leads to setTextColor(0), which is fully transparent. The dirty-flag masks keep their exact values.

The same sweep reaches other binding classes as well. In EmailRegisterBindingImpl, the inverse listeners now read etCode, etEmail, etNickname, etPassword and etConfirmPassword. The verifyPwd listener has to stay paired with the view that executeBindings fills, and its comment names that view, so the comment needs updating too. SelectProductAttributesBindingImpl renames its views and its includes, and ItemProductAttributesBinding2 renames tvAttributes and its model field. After that I will search the project for any leftover old names, including ones in comments.

For verification, the build itself catches most mistakes, because any missed reference fails to compile. Beyond that, a test should open the dialog with a model and check four things. The prompt and both button labels appear. The left colour is applied. Toggling visibility hides the cancel button and the divider together. Both click listeners fire. Replacing the model should also update the views, which confirms that registration still works under the new field name.